The resource toasts in ToastUtil (showResourceToast and showFallbackToast) look up their message with an attribute resolver. A string resource name never resolves that way, so the toast never shows its intended text and falls through to the other branch. The toast should show the app's string resource whenever one exists.

Both showResourceToast and showFallbackToast decode a resource name with StringDecoder.decode. They pass it to ResourceUtils.resolveAttrId and then treat the result as a string id via context.getResources().getString(id). The name is probably a string resource's name, not an attribute's. An attr lookup then probably returns 0, so the `id != 0` check fails and the else branch runs every time. Even if it found an attr, passing an attr id to getString would be wrong. The fix is to resolve the name as a string with ResourceUtils.resolveStringId, which matches what getString expects. It keeps the existing zero check as the fallback when the resource is absent.

I still need to confirm that resolveStringId exists in ResourceUtils and looks up the "string" type in the app's package. I also need to check for other callers that misuse resolveAttrId the same way. The emptyText call in showFallbackToast stays untouched. A test should pin down two things. When a matching string resource exists, its text is what reaches showShortToast. When it does not, the else branch runs.